Screens that extend the shared base activity still fetch their translated labels through a getter call. The fee payer detail screen does this for its field captions: name, type, email, work telephone, mobile, address, credit consent and documents. These screens need to read translations the same way as the rest of the codebase, so that each label keeps showing the same translated text.

In the fee payer detail screen, each caption TextView gets its text from a `getTranslationManager()` call followed by a key such as `FEE_PAYER_NAME_KEY` or `DOCUMENTS_KEY`. Sibling activities are being moved to the property form, `translationManager`, in the same effort. These include `MyContactDetailsActivity`, `MyCommitteeDetailActivity`, `NegativeIncidentDetailsActivity` and the new `PersonalInformationActivity`. This suggests `BaseActivity` now exposes the manager as a property, and the old getter is probably going away or being made private.

The change is mechanical. I swap each getter call for the property and leave the keys and the `setText` calls alone. The translated strings should then stay the same. I keep `setText` and don't switch to `.text =` as the contact screen uses, because that rewrite is unrelated and only adds noise. I also don't add `!!`, since this file never had it and the type presumably stays non-null here.

One thing still needs a check in `BaseActivity`: the property must be initialised by the time this setup code runs, just as the getter was. Otherwise the labels could fail early in the screen's lifecycle. A quick UI test that opens the screen and checks that each caption shows its translation would cover this.